In the cheat screen's controller-axis handling, the local threshold constant is misspelled as "thresshold". It is a small readability and searchability issue. Anyone reading or grepping the joystick-to-D-pad code trips over it. The name should be spelled correctly, and the axis behaviour should stay exactly the same.

The method reads AXIS_X and AXIS_Y from the controller event and compares them against a final float of 0.5f to turn stick movement into D-pad key codes. It checks down, then up, then right, then left, and uses axisHeld to block repeats. The local constant holding 0.5f is named "thresshold", a typo that shows up in all four comparisons. Nothing is broken functionally. It is purely a naming defect.

I'll rename it to "threshold" at the declaration and at each use: the two Y comparisons (greater than threshold, less than its negation) and the two X comparisons. It is a method-local final, so I don't expect references elsewhere, though a quick search for the misspelling is cheap. I'm leaving the value, the order of the checks, the axisHeld logic and the existing comment about vertical priority untouched. A test, if any, only needs to confirm behaviour is unchanged. With axisY at 0.7 and axisX at 0.9, only DOWN fires, and values exactly at ±0.5 still produce no direction, because the comparisons are strict.